The claim reply handler and several related screens pass raw integer resource IDs to overridePendingTransition. These numbers break silently when resources are renumbered, and they do not say which animation they mean. The slide-in/slide-out transitions should be referenced by name so they stay correct across builds.

ReimbursementResponseHandler starts the next activity in two places, after putting the extras on the intent. Each time it casts owner.context to Activity and calls overridePendingTransition(2130772052, 2130772053). Those literals are anim IDs that aapt generated for one particular build. If resources are added or reordered, the numbers can point at a different anim or at nothing, and nothing warns about it at compile time. I'm reading them as the slide-in-from-right and slide-out-to-left pair. I should confirm that R.anim.slide_in_right and slide_out_left exist and match the intended effect before I switch both calls to those constants.

For that I need to import the app's R class, ixvonor.allsec.com.AllsecSmartPayMobileApp.R. I could pull the pair into a shared helper, but the same literal appears in TrfRowClickListener, DialogClickHandler, JourneyResponseHandler, ResponseHandler2, TravelResponseCallback and the Form 11 fragment. A plain R.anim swap at each call site keeps the edit mechanical, and every one of those needs the same import. The cast to Activity is left as it is. A useful check is that the project compiles against R and that each navigation still plays the same slide animation.